Each Robolectric test class in the patient app's suite starts and stops its own stub backend and keeps its own date-picking and URL-fetching helpers. These copies have drifted apart. One date helper takes a zero-based month and another takes a LocalDate. Some wait for the dialog to close and some just idle the looper. One fetch returns a String and the other returns bytes. The adverse-reaction, close-contact and self-assessment tests should share the same backend lifecycle and the same date-picking behaviour as the other suites. Dates in those tests should read as real calendar dates, so a month is never off by one.

Today the adverse-reactions, close-contacts and self-assessment test class carries its own server plumbing. A @Before starts a StubServer, and an @After calls closeAll() and then stops the server. HomeTest and VisitsTest repeat the same pair. The class also has a private pickDate that takes year, a zero-based month and day. That is why the reaction test passes 2024, 2, 5 and expects "2024-3-5", and why the contact test passes month 0 for January. VisitsTest has a second pickDate that takes a LocalDate, and HomeTest has its own fetch returning a String.

The three classes all need the same things: a live stub backend per test, closing open activities afterwards, picking a date in a DatePickerDialog, and reading what the backend serves. I'm moving the server lifecycle into a shared base class that this class extends, in place of its own @Before and @After. That base class still needs a look to confirm it starts the server before each test and calls closeAll() before stopping it, as the removed methods do. Date picking and fetching move into AppDriver, which every test already imports statically. I'm keeping a JUnit base class for the lifecycle rather than a rule field, because extending it lets each test class drop its setup methods entirely. VisitsTest keeps only its own @Before and @After for the gallery temp file.

For pickDate I standardise on the LocalDate signature. Callers then write real calendar months, and the helper subtracts one for DatePickerDialog.updateDate. So the calls become LocalDate.of(2024, 3, 5) and LocalDate.of(2024, 1, 7). The assertion still expects "2024-3-5", which shows the conversion is right. The shared helper finds the dialog through ShadowDialog.getLatestDialog rather than ShadowAlertDialog.getLatestAlertDialog. It waits with idleUntil until the dialog is gone, as this class's version did, rather than a single looper idle as VisitsTest did. Waiting is the stricter of the two behaviours. The explicit assertTrue(dialog.isShowing()) from this class's version goes away. If the dialog never appeared, the cast or updateDate would probably fail anyway, but I accept the less pointed failure message.

The shared fetch returns raw bytes, because VisitsTest needs bytes for images. HomeTest's two callers therefore wrap the result in a UTF-8 String themselves. VisitsTest's json and image helpers switch from get to fetch. Unused imports drop out of all three files: DatePickerDialog, DialogInterface, org.junit.After and Before, StubServer, and InputStream and URL where they were only used by the old helpers.

The tests themselves pin the behaviour down. The reaction test must still show "2024-3-5" after picking, and the contact save must still send the January date. The whole suite should pass unchanged against the shared backend lifecycle, with no leftover activities or ports between tests.